Fractional alpha values in theme view definitions, such as "0.5", are ignored and the view renders fully opaque. Any value a float parser accepts should apply, and unparseable values should fall back to fully opaque. Also, when alpha hides or shows a view, the view's tracked visibility state does not follow, so later logic can act on a stale state.

The alpha getter reads mViewNode.alpha and parses it only when TextUtils.isDigitsOnly passes. Since a decimal point is not a digit, "0.5" fails that check and the getter returns 1.0f. Only whole-number strings like "0" or "1" ever take effect. I'll drop the digits-only guard and call Float.parseFloat on any non-empty value, catching NumberFormatException and falling back to 1.0f. I prefer this to a hand-written regex because the parser already defines what counts as valid, and the catch covers anything malformed.

In the two places that apply alpha, when it is 0 the view is set to GONE, otherwise VISIBLE, and handleVisibility is called, but mVisibility is left untouched. I'll set mVisibility to the computed value in both places so it matches the real view. Tests should pin down that "0.5" yields 0.5, that "abc" yields 1.0, that empty yields 1.0, and that "0" leaves mVisibility at GONE.